Calling the helpers that open the Wi-Fi settings screen or the wireless/mobile network settings screen can fail on some devices. They launch from the application context rather than from an activity. Both should reliably open the system settings page from anywhere in the app.

In TPNetworkMonitor, gotoWIFISetting and gotoWWANSetting call startActivity on JarConfig.sApplicationContext. They pass a plain Intent for ACTION_WIFI_SETTINGS and ACTION_WIRELESS_SETTINGS. A non-activity context has no task to put the new activity into, so Android normally requires FLAG_ACTIVITY_NEW_TASK in that case. The existing comment even notes the flag is missing. Without it the launch can throw at runtime instead of showing the settings screen.

The smallest fix keeps the application context and adds FLAG_ACTIVITY_NEW_TASK to both intents. I prefer this to passing an Activity into these static methods, because that would change their signature for every caller. The comment in gotoWIFISetting should be updated to say the flag is now set. A test should start each method with only the application context and check that the launched intent carries FLAG_ACTIVITY_NEW_TASK along with the right settings action.